When adult content is hidden, the filtered channel list still shows channels whose own names contain an adult word if their category isn't marked adult. Those channels should stay out of the list while the setting is on, matching what users expect the setting to hide.

Right now FilteredChannelsTransform combines the query rows, variants and category links, and passes the output of repository.toChannelItems straight through. Nothing in this path checks the adult-content setting against the channel names themselves. So a channel with an adult word in its own name but an ordinary category slips through. I already have CategoryFilterStage in app.epg, which I believe applies the settings-driven category and name filtering. Reusing it keeps one definition of what counts as adult, rather than a second word check written here that could drift. I would call it as CategoryFilterStage(3, null, 1) and pass it the items and inputs.settings. The meaning of those constructor arguments is unclear, so I need to confirm that they select the name-based adult check.

Edge cases. When adult content is shown, the stage should leave the list unchanged. A channel should count as matching if any of its names has the word, not only its main name. Because the filter sits inside the combine block, it runs again on every emission. A test should cover three things. With the setting on, a channel named with an adult word in a normal category is dropped. With the setting off, it stays. Ordering, such as favoritesOnTop, is kept for the channels that remain.